The billing code reaches the shared string table on InAppBilling under two different accessor names: getConfigString in some classes, getText in others. Some classes also read InAppBilling's stored purchase fields under names that differ from the ones used elsewhere. So one lookup looks like two, and readers can't tell whether they behave alike. In the SMS payment task, callers should use the single accessor the rest of the billing code is moving to. The bundle keys and values it builds, and the reflective callback it invokes, must stay exactly as they are now.

In this SMS payment task, the success path builds a Bundle whose keys all come from InAppBilling.getConfigString with a group and index, such as (0, 34), (0, 38) and (0, 39). It then resolves a class name with getConfigString(5, 128) and a method name with getConfigString(0, 139), and invokes that method statically with the bundle. PaymentPoller makes the same kind of calls through getConfigString. PurchaseWatchTask and SmsPurchaseTask make them through getText, and they read savedInfo and savedDetails instead of billingInfo and purchaseInfo, with PurchaseWatchTask also reading savedItemId and savedProfileId instead of itemId and transactionId. The problem is naming drift, not a logic fault.

I am moving every call site to one accessor, InAppBilling.getString, with the same (group, index) arguments. Only the method name changes. Every index and every value expression in this file stays the same. The GetItemId and transactionId fallbacks to null, the 1 and 0 integer values, the SaveUserPaymentType(0) call and the catch around the reflective invoke are all unchanged. I could keep one of the old names as an alias, but that would leave two spellings in circulation, and drift is the very thing I'm fixing. So I rename instead. InAppBilling has to expose getString with the same signature and lookup as the old accessors. I still need to check that no other caller is left on getConfigString or getText. If none is left, the old names can probably go. The same goes for the saved* fields once every reader uses the shared field names.

Nothing here touches string content, so I leave the table itself alone. For a test, I would drive this path and check that the bundle carries the same key set and values as before: 2 under index 34, 1 under 36, 0 under 35, and the byte arrays or null under 38, 39, 42 and 40. I would also check that the reflective target resolves and is invoked exactly once.